In WelcomeActivity, the field that holds the main activity class name, read from the "mainActivityUrl" intent extra, is misspelled as mMainActivityUul. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

WelcomeActivity reads the MAIN_ACTIVITY_URL extra in onCreate into a private field named mMainActivityUul. If the extra is missing it calls finish() and does not return early. On KEYCODE_BACK it passes the field to setClassName(this, ...), then starts that activity and finishes. The misspelling "Uul" is the only problem here. The field is private, so a rename inside this class cannot affect other code. The public constant MAIN_ACTIVITY_URL and its value "mainActivityUrl" stay as they are, because callers put the extra under that key. I am renaming the field to mMainActivityUrl and not something like mMainActivityClassName, because it mirrors the constant. A bigger rename is better done as its own change.

Only two places use the field: the assignment and the setClassName call. Both have to change together so the code compiles. The comments around them still read correctly. Nothing changes at runtime. A test that launches with the extra and presses back should still start the named class. Without the extra, the field stays null, as it does today.